The view binding for the About section of the profile screen looks up its nine views through an opaque helper, `c5.d_2`, and its method `d`. Nobody reading the class can tell from those names what the lookup does. The sibling binding classes, such as the device list, invoice and country selection screens, are moving to ButterKnife's own internal utilities. This class should make the same move so all bindings read alike and call documented ButterKnife behaviour. Each field must still be bound by its layout id, with a type check and a clear failure if the view is missing.

Right now the constructor of ProfileFragmentAbout_ViewBinding assigns each field — tvAboutAlrelio, llConnect, rvConnect, llFollow, rvFollow, llOther, rvAboutUsList, tvAppVersion, llVersion — through `d_2.d(source, id, description, Class)`. What `d_2` is meant to be is unclear from its name. From how the other bindings use `d_2.d` next to `d_2.c` and `d_2.b`, it probably finds a required view and casts it to the given type, failing with the description string. The comment above the assignments says the same: each field is bound by id with a type check, and a missing view fails at bind time.

The cleanest fix is to import `butterknife.internal.Utils` in place of `c5.d_2` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That matches what the other binding classes are switching to. MyDevicesFragment_ViewBinding and InvoiceActivity_ViewBinding use the short `Utils.` form with an import. SelectCountryActivity_ViewBinding writes out the fully qualified name. I'll use the import, since this file already imports at the top. This class has no click listeners, so nothing needs `DebouncingOnClickListener` or `findRequiredView` plus `castView`. A single call per field is enough. The ids, description strings and target classes stay as they are.

The fragment itself is also getting explicit ids on its `@BindView` annotations, e.g. `@BindView(R.id.rvAboutUsList)`. I should check that each annotation id matches the id this binding uses for the same field, so the annotations and the binding class don't drift apart. The unbind method is outside the part I'm editing. It probably just nulls fields, but it's worth a look in case it touches `c5` too. After this, I should search for any remaining `c5.` imports in other binding classes, since more files are being converted.

For testing, inflating fragment_profile_about and binding the fragment should fill all nine fields with non-null views of the right types. A layout missing one of these ids should throw, with a message that includes the field description, such as "field 'tvAppVersion'".